When both the network and GPS providers are enabled but GPS has no last-known fix, the tracker ends up with no location, even though the network provider supplied one. A GPS fix should still win when there is one, but a missing GPS fix should not discard the network location.

In the location setup, the GPS branch runs after the network branch and assigns `locationManager?.getLastKnownLocation(LocationManager.GPS_PROVIDER)` straight to `location`. `getLastKnownLocation` returns null when the provider has no cached fix. So with both providers on, a null from GPS overwrites a valid network location, and callers get nothing even though a usable fix exists. The existing comment says outright that this happens.

The smallest fix is to keep the current order and fall back with `?: location`. A GPS fix still replaces the network one, and a null leaves the earlier value alone. I'm not reordering the branches or comparing accuracy or timestamps between providers, because the intended priority is GPS first and only the null case is wrong. I'll update the comment to match. A test should cover three cases: both providers enabled with GPS returning null, which should keep the network location; GPS returning a fix, which should use it; and only GPS enabled with no fix, which should still leave `location` null.